Deleting an AVS/AVE VMM domain fails when the domain was created with a VLAN pool but no multicast pool. The cleanup step that removes the domain's own pools breaks on the missing one, so the delete errors out. Deleting such a domain should succeed and leave none of its pools behind.

In ApicConfigHelper, deleting an AVS/AVE domain also tries to remove the domain's own pools, named domName + "_vlanpool" and domName + "_mcastpool". For each one it calls getApicManagedObject with a name filter and checks the result against null. According to the note I am adding there, that helper throws when no object matches instead of returning null, so the null check never fires. A domain that has only a VLAN pool then fails the whole delete when the mcast lookup finds nothing. I will query through handle.getManagedObjects and test whether the list is empty. That treats "not present" as an ordinary result. Catching the exception would work too, but it would also hide real query failures. I will change both pool lookups the same way.

The test creates an AVS domain "avs1" with one VLAN block from vlan-500 to vlan-510 and empty multicast arguments. It checks that the vmmDomP exists, deletes the domain, and asserts that both the vmmDomP and the dynamic avs1_vlanpool are gone.